The packages list adapter uses calls whose names are unclear, such as `l.a.a.b.a.f`/`e` for trimming the per-row arrays and `J`, `c` and `N` on the row's ViewPager. They do not read as the published APIs of the libraries involved, so nobody can tell what a banner dismissal or a row rebind does without digging. This makes the adapter hard to maintain and fragile against library updates. The code should call the libraries' documented, descriptively named methods, and the behaviour of dismissing banners and restoring pager pages should stay the same.

When a banner row is dismissed, through either button's branch, the adapter calls `remove(current)` and then reassigns `itemViews` and `itemStates` so they match the shortened list. It does this through `l.a.a.b.a.f` and `l.a.a.b.a.e`, and all I can tell about them is that each takes an array and an index and returns an array. The two different names are probably overloads for different element types. Commons Lang's `ArrayUtils.remove` has overloads for object and primitive arrays, so one name should cover both calls. I still need to check the declared types of `itemViews` and `itemStates` to confirm an overload matches each. `ArrayUtils.remove` returns a new array one element shorter and throws if the index is out of range. That is fine, because `position` is the row just removed from the adapter, and the two arrays stay index-aligned with `items`. I'll write the class fully qualified at the call site instead of adding an import. I also need to make sure commons-lang3 is actually on the build's dependency list.

In `getView`, the row's pager first has its old listener detached via `J`, gets a fresh `OnPageChangeListener` attached via `c`, and is then moved to the saved page via `N(pagerPosition, true)`. These map onto `removeOnPageChangeListener`, `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. The order matters. If the listener were not removed first, recycled rows would pile up listeners. The comment says a binding flag stops the restore from writing the page back, and that logic is untouched. The same kind of renaming is needed in `WrapContentViewPager` and `TutorialActivity`, so the whole project uses consistent API names.

A test should pin a few things down. Dismissing a banner at a given position should leave `itemViews` and `itemStates` one shorter and still aligned with the list. Rebinding a recycled row should leave exactly one page listener attached. A rebound row should show its saved page.